Injected classes across the app, including PurchasesStateMachineConfiguration, are marked with an odd annotation, Inject2 from an unclear "unnamed" package, rather than the standard injection annotation. Each injection point, whether constructor or field, should use the standard javax annotation so the DI framework recognises them consistently.

PurchasesStateMachineConfiguration imports Inject2 from the unnamed package and uses it on its constructor, which takes a TransitionFactory and fills the config map. The same unclear annotation marks constructors and fields in many other classes, such as BasketManager, StorageService and the Kotlin view models, and the fields in fragments and views. Replacing it with javax.inject.Inject at each site keeps the injection points exactly where they are, so the classes need no behavioural changes. The alternative of keeping Inject2 and teaching the framework about it would preserve a nonstandard name for no clear benefit.

This file only needs the import and the single constructor annotation swapped. The comment about there being no NONE entry and LINKED_BOOKING_DETAIL having no entry stays as is. Other files change in the same way. Any remaining Inject2 uses probably still need a search, and whether the unnamed annotation can then go also needs a look. A test should check that the DI graph still builds and supplies PurchasesStateMachineConfiguration with its TransitionFactory.